The DocGeneralOffice service and its callers use names copied from the organizer and read-record modules, such as docOrganizer, docId for what is really a type string, and getAllDocReadList. This misleads readers about what each parameter carries. The names should describe the general-office data they actually handle.

Right now the DocGeneralOfficeService interface declares updateDocGeneralOffice and insertDocGeneralOffice with a parameter called docOrganizer. The insert's third argument is named docId in the interface and user in the implementation, yet the implementation compares it to "jieshu" and "4". So it is a type choice from the page, not an id. The lookup method is called getAllDocReadList, even though it returns DocGeneralOffice rows for a docId. The implementation names the user list docOrganizerId, and the action uses templateId, readList and templateList. These names probably came from copying a sibling module. I'll rename them to docGeneralOffice, userIds, typeString and getAllDocGeneralOfficeList, and update the Javadoc to match.

The method rename breaks callers. DocGeneralOfficeAction has to switch to getAllDocGeneralOfficeList, and any other callers still need a search. While I'm in there, I'll drop the redundant casts on the get(...) results in the impl and action. That relies on get returning the entity type generically. Behaviour must not change, so the existing flows for "jieshu" and "4" stay as they are. Tests should check that "jieshu" still sets DocReceive status 5, and that the action's visibility filter gives the same results as before.